When a badge is attached to a view that fills its parent in width or height, the view shrinks to wrap its content. The badged view should keep its match_parent sizing so its layout is unchanged; only a fixed-size view should be wrapped.

When a BadgeView wraps a target, it takes the target's layout params, removes the target from its parent, and puts it into a new FrameLayout with the original width and height. It then reuses the same lp object for the container and forces both dimensions to WRAP_CONTENT. That works for fixed sizes, because the inner target keeps its exact size and the container just wraps it. For MATCH_PARENT it breaks: the target matches a container that only wraps, so the target collapses to its content size in that dimension.

I'll keep MATCH_PARENT on the container in a dimension where the original params have it, and set WRAP_CONTENT only otherwise. The container then fills the parent as the target used to, and the target fills the container. The width and height are checked separately, so a view that matches in one dimension and is fixed or wrapping in the other works too. Weight-based sizes such as 0dp in a LinearLayout are still replaced with WRAP_CONTENT, and that probably needs a look as well. A test should attach a badge to a match_parent view and check that it keeps the parent's width, and that a fixed-size view still gets a wrapping container.